The modal bottom sheet component and the delegate that builds it no longer line up after the component's API was renamed. The delegate still passes content1/content2/content3 and uses old model field names. Inside the component's nested layout builders, the header node, content node, corner filler and configuration bindable are referenced by bare names, and `eq` is used without its import. The code should build again, and the sheet should keep its layout: header row, caller's header, content, and the corner filler on top, with the divider colour and close-icon tint taken from the sheet's own configuration.

In the component's build block, several things happen inside nested builder lambdas: `YogaLayout`, `StackLayout` and `backgroundComponent`. These include the `color by` on the header background, the `tint by` on the close icon, and the `children.add` calls for `headerNode`, `bottomSheetContentNode` and `cornerFillerNode`. Each of those builders brings its own implicit receiver. An unqualified `modalConfigurationBindable` or `headerNode` is therefore probably resolving against a nearer receiver, or failing to resolve cleanly. That is risky because the whole point is to read the outer component's properties. The `height eq` and `width eq` calls also need `com.zaltavia.design.extentions.eq` imported in this file.

I plan to qualify every one of these reads with `this@ModalBottomSheetComponent`. I considered copying the values into locals before the builder starts. For the bindable, though, that would only capture the reference at build time. Qualifying it keeps the `map` chained on the component's live bindable, which the delegate feeds through `modalConfigurationBindable.get`. Qualifying also leaves `children` bound to the intended nearest layout, so each node keeps its current position. The header goes in the header stack, the content goes in the rounded container, and the filler goes in the outer stack after the background.

On the delegate side, I need to use the new constructor names and read `modalConfiguration` as a property rather than calling it. I also need to update the `HeaderText` and `CloseIcon` fields, and switch to the `dpToPx` extension form. The `headerSubText` still passes `title`, so I need to check that against the current `HeaderText` signature. A test should confirm two things. First, the divider colour and close-icon tint follow changes to the configuration. Second, the three nodes end up as children of the intended containers, in that order.